The location helpers in SharedUtils use "Log" where they mean longitude: setCityLogLat and getLog. The name reads like logging and does not match the stored "lng" key or the "query.lng" parameter. Callers and tests should use names that say longitude plainly.

SharedUtils.setCityLogLat writes city, district, lng and lat into preferences, and getLog reads the "lng" key back. The stored keys are already "lng" and "lat". MainActivity passes lng and lat in that order, and AddDoctorActivity sends the value as "query.lng". Only the method names are misleading, because "Log" reads as logging. I'll rename them to setCityLngLat and getLng. The preference keys and argument order stay as they are, so values already saved on devices are still read correctly.

This is a pure rename, so I am not keeping deprecated aliases. Every caller has to move with it: MainActivity's location callback, AddDoctorActivity's query building, and SubscribleDateilsActivity's camera and marker code. The tests need the same update: this details-activity test, AddDoctorActivityTest and LocationTest. If any other caller of the old names exists, the compiler will flag it. The existing assertions stay the same. The map still centres on the stored coordinates, and the location fix still lands near 121.47 longitude.